Moving between Proverbs chapters with the previous/next buttons, or pressing back to return to the chapter list, leaves the old chapter screen alive underneath. The back stack keeps growing as a reader browses. Each navigation should replace the current chapter screen, so that backing out does not replay every visited chapter.

In ProverbiosCap10Activity the previous-chapter listener starts ProverbiosCap9Activity and the next-chapter listener starts ProverbiosCap11Activity. Neither finishes the current activity. onBackPressed deliberately skips super, shuts down the ttsManager instances, and starts ProverbiosActivity, but it also leaves this activity on the stack. Its own Javadoc says so. Because every chapter screen behaves this way, paging forward and back stacks up instances, and the user has to press back through all of them.

The fix is to call finish() right after startActivity in all three places. I considered using intent flags such as CLEAR_TOP, but finish() is smaller and matches how each screen already hands off navigation explicitly. The Javadoc on onBackPressed has to change, since the activity now finishes itself. The same edit has to go into the other chapter activities, such as ProverbiosCap19Activity. A test should start a chapter, go next, go previous, then press back, and check that the chapter list is reached with no leftover chapter instances on the stack.